The player view calls a helper class named `a` with a method `b`, and nobody can tell what it does without digging. Other screens use the same helper and `FragmentManager` calls with equally cryptic names. These calls should use the library's readable assertion and fragment APIs, so the code is easier to review and maintain.

In `setupPlayer`, the first statement passes `controller` to `a.b`, imported from the ExoPlayer util package. From where it sits, ahead of the null checks on `controllerView` and `surfaceView`, and from the `@NonNull` annotation, it is probably a non-null check on the controller. The name says none of that. I want to call `Assertions.checkNotNull` by name instead of adding a local null check, so the method keeps using the same assertion utility. The sibling setting fragments are moving to `Assertions.checkState` and to `beginTransaction`, `popBackStack` and similar calls, so all the files follow one style.

Behaviour should not change. A null controller should still fail fast before anything is bound. When either view is missing, the method should still return silently. The `a` import has to go, and I still need to check for other `a.` uses elsewhere in this file. A test should cover both cases: a null controller throws, and a valid controller with no views returns without error.